The price breakdown dialog factory still takes breakdown lists typed as possibly containing nulls, and its doc comment says null entries pass through unchanged. Callers build these lists without nulls, so the nullable element type only weakens the contract. The factory should accept and promise lists of non-null breakdowns, with the documentation matching.

Today createTotalBreakdownDialog takes a List<PriceBreakdown?>. It hands that list on through the private createBreakdownDialog, which passes it to priceBreakdownView.contract.initialize along with a PriceBreakdownConfiguration built from usdSymbolPreferred. The KDoc on createBreakdownDialog says null entries pass through unchanged. This means the nullable element type leaks all the way down to the view contract, and anything that reads the rows has to be ready for nulls that callers probably never send. I want the element type to be non-null, List<PriceBreakdown>, on both the override and the private helper. I'm choosing that over filtering nulls inside the factory, which would just hide bad input. I'll drop the sentence about nulls from the KDoc.

Because createTotalBreakdownDialog is an override, the PriceBreakdownDialogFactory interface has to change the same way. The contract's initialize signature also still needs a look, though passing a non-null list to a nullable-element parameter compiles anyway. Kotlin callers that currently build List<PriceBreakdown?> will fail to compile and need adjusting. Java callers lose only the nullability hint. A test should show that the dialog is built with the given rows in order and that usdSymbolPreferred reaches the configuration.